The dual lambda's call-screen cases no longer compile against ChatCallContent. ParticipantRow and RecordVideoScreen now take the project's own composer type, and RecordVideoScreen also wants a G5.a_2 action, not a raw one. The participant row and video recording screen must build and render again.

In ComposeDualLambda.j, case 1 casts options to RoomParticipant and calls ChatCallContent.ParticipantRow with a plain Composer. The default case calls RecordVideoScreen with the raw action, the G5.c_2 callback and a plain Composer. The newer call sites, GridItemContent and ContentScreenLambda, pass an M0.o_2 composer. The adapters ActionSheet and EventViews cast a Composer to M0.o_2 and wrap a Function0 with G5.a_2.of. That strongly suggests ChatCallContent's signatures moved to M0.o_2 and G5.a_2. This call site was left behind.

I could add Composer-taking overloads on ChatCallContent. I'd rather cast at the call site, the way the other adapters do, so there is a single signature. I'll cast currentComposer to M0.o_2 and wrap action with G5.a_2.of. The changed-flag values 1 and 55 passed through M0.b_2.D stay the same. I still need to check that the action's static type is something G5.a_2.of accepts, and that the composer handed in really is an M0.o_2 at runtime. A test should compose both cases and confirm neither throws a ClassCastException.